The response adapters for the patient GraphQL operations, including the createPatientIdCard mutation, are written against short, unclear names (a_2, c_2, p_2, f_2, g_2, and methods like n, q, W and F0) instead of Apollo's public API. That makes them hard to read, review and keep in step with the Apollo runtime the app actually uses. I want these adapters expressed with Apollo's standard adapter, reader and writer types, so they read like normal Apollo code. Parsed and serialized responses should behave exactly as they do today.

Right now the createPatientIdCard adapter has three nested objects: Data, CreatePatientIdCard and IdCardImages. Each one implements a_2 with a reading method n(reader: f_2, customScalarAdapters: p_2) and a writing method q(writer: g_2, ...). Reading loops on reader.F0(RESPONSE_NAMES) and stops on any index outside the listed names. Writing emits each key with writer.W and then the value. Field values go through members of c_2. From how they are used, c_2.a handles the non-null strings (idCardId, frontImageId) and c_2.f handles the nullable backImageId. c_2.j handles the untyped date-time fields, and c_2.b wrapped around c_2.c(X, false) handles the nullable nested objects. The logic is fine. The problem is that none of these names says what it is.

The need is readability and alignment with the Apollo runtime. The meaning of each short name is clear from context: a_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. F0 is selectName, W is name, and n and q are fromJson and toJson. So I can move to the com.apollographql.apollo3.api types directly. Each c_2 member maps to StringAdapter, NullableStringAdapter, NullableAnyAdapter, NullableAdapter and ObjectAdapter.

I could instead keep the short names and add typealiases or a thin shim that forwards to Apollo. That is less churn, but it keeps a layer of names nobody can read and leaves two vocabularies in the codebase. Importing the Apollo types and calling them by name is simpler. It also lets the compiler check the overrides against the real Adapter interface. Any call I forget to rename shows up as a build error rather than silently doing something else, so a full compile is the first check once the edits are in.

The behaviour has to stay identical, so I am keeping several details exactly as they are. The RESPONSE_NAMES lists keep their order, because the when branches are numbered by position in the list. The break on an unrecognised index stays. ObjectAdapter keeps its false second argument. The nullability split stays: frontImageId and idCardId are non-null strings, backImageId is nullable, and both CreatedDateTimeUtc fields stay kotlin.Any? through NullableAnyAdapter. That last choice matters because mapping them to a date type would change the model, which is out of scope. The nested objects stay wrapped as nullable, so a null createPatientIdCard or idCardImages still parses and writes as null. toJson still writes every name unconditionally in RESPONSE_NAMES order, as the doc comment on IdCardImages promises.

This is not a one-file job. The sibling adapters in this package need the same treatment: CreateInsuranceCardMutation, GetPostBookingInformationQuery and GetPatientMireZoQuery, and probably others. Some of them also use ListAdapter, AnyAdapter, IntAdapter and NullableDoubleAdapter. They also call fragment adapters such as InsuranceCardImpl_ResponseAdapter and RecommendationFieldsImpl_ResponseAdapter, and enum adapters such as BookingStatus_ResponseAdapter and Sex_ResponseAdapter. Those still need a look to confirm they already implement Adapter with fromJson and toJson. Existing comments that mention n and q, like the one in the GetPatientMireZoQuery adapter, probably want updating too.

For tests, I want a JSON round trip through CreatePatientIdCardMutation_ResponseAdapter.Data. The input should have the IdCardImages fields out of order and a null backImageId. The parsed object should match, and re-serialising it should produce the keys in RESPONSE_NAMES order. A second case should feed a null createPatientIdCard and check it comes back as null. A third should include an unknown trailing key, to pin down that reading stops there without error.